A whole-model lock and a sub-lock on the same analysis model can both be granted when two callers race. The conflict check runs before acquiring, so both pass and then work concurrently. At most one should succeed; the other should get the "分析模型正在%s" error.

Today, inside the lock loop, I look for a held lock of the other kind before taking the key. If that check fails I throw LockException. Otherwise I take the key and add it to `locks`. The check and the acquisition are separate steps. So one caller taking `modelKey` and another taking `modelKey + "/..."` can both find nothing and both acquire, because DLock only excludes identical keys.

Rather than wrap the check and the acquire in some global lock, I re-check once my own key is held. For the whole-model key, a conflict is any held key starting with `modelKey + "/"`. For a sub-key, it is a held `modelKey`. My own entry never matches. Throwing the same message sends me into the existing catch, which calls `unlock()` and releases what I took. In a tight race both callers may back off. That is acceptable, since the message already asks the user to retry.

A test should interleave a whole-model caller and a sub-key caller past the first check. It should assert that neither ends up holding its lock while the other does, that the caller that throws releases its key, and that two different sub-keys can still be held at once.